The polish-level settings sheet and its sibling option sheets set their titles with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can read them. Each title should point to its named string resource so it stays correct and readable.

Right now PolishLevelSettingSheetFragment overrides titleResId from OptionListSheetFragment with the integer literal 2131887406. That literal only matches a string if the generated R class happens to assign the same value. Adding or removing any resource can shift it, and the sheet would then show the wrong text or fail to find it. I want the title to come from R.string.sheet_polish_level_title. That means importing the app's R class into this file and making sure the string exists in the resource files, probably in every locale folder that is already maintained.

The same pattern sits in the keyboard vibration, pinyin display and language selection sheets, and the language sheet also has a raw ID in its getString call for the note label. I'll fix all of these together rather than keep a table of constants, because named references are checked at compile time. The options lazy block looks like it casts something loaded elsewhere, so it still needs a look for hardcoded IDs. A test should open each sheet and check that the title text matches the named string.